LoadingObserver, the base callback for HTTP requests that show a loading toast, is written against the project's own ActivityResultObserver and SubscriptionHandle types. The network calls it subscribes to are RxJava observables. It should implement RxJava's standard observer contract directly so it plugs straight into those chains.

Today LoadingObserver extends BaseCallback and implements ActivityResultObserver<HttpResponse<T>>. Its onSubscribe takes a SubscriptionHandle and stores it in the disposable field. The other layouts in the app, such as the USDT and market chart views, are moving their inline observers to io.reactivex.Observer with io.reactivex.disposables.Disposable. Their annotations move to androidx.annotation.NonNull. So this base class should follow the same contract rather than keep a parallel one.

I'll swap the interface to Observer<HttpResponse<T>> and change onSubscribe to take a Disposable. I'll keep storing it in disposable. That field's declared type probably has to become Disposable too. Any code that later calls methods on it, such as dispose or isDisposed, needs a look. So does every subclass that overrides onSubscribe with the old handle type. I'll also check that the other Observer methods the class or its subclasses implement (onNext, onError, onComplete) still match RxJava's signatures. A compile of all callers is the main check. A test should confirm that onSubscribe keeps the handle it receives.